The tax task guide import helper exposes a public constant for the import progress and result page, but the page id is only needed where that page is opened. As part of a wider tidy of unused members and duplicated code, the helper should stop exposing it without changing which page opens.

Right now `TaxTaskGuideImportServiceHelper` declares a public static final `IMPORTING_FORM` holding "itc_importtaxresult". Its comment says it is the import page for progress and results. The one use I care about is the method that builds a `FormShowParameter`, sets that form id, makes it modal, and passes "entityid" and "url" as custom params. A public constant is a promise to other code. If nothing else relies on it, it is just surface to maintain. Its single use reads just as clearly with the literal, so I inline it rather than keep a private constant. This fits the rest of the cleanup, where unused getters in `ImportField` and duplicated test and export helpers are also going away.

Before deleting it, I still need to search the project for references to `IMPORTING_FORM`. Any other caller would stop compiling and would need the literal, or the constant kept. A test should confirm the dialog still opens "itc_importtaxresult" modally with the same custom params.